The remote "add" dialog does not work properly. Its list of remote kinds never switches to Chinese names when the language preference is Chinese. It also loses the hub's IP address, both on the way in and when it is passed to the next screen. The dialog should show Chinese names for Chinese users and carry the DID, IP and deviceId through unchanged. Without this, remotes added from the hub list reach their setup screen with no IP.

Right now RemoteAddRightDialog compares the language preference against an empty string and also passes an empty string as the default. In practice that decides the name-list swap by whether the preference is empty or unset, not by whether it is Chinese. The fix is to compare against "zh" and use "zh" as the default, so an unset preference also counts as Chinese. The IP has a related problem. The dialog reads the extra under the key "" and, in the position 3 branch, forwards it under "". Callers such as AllRemoteDeviceActivity.remote_add put it under "IP", so the value never arrives.

I'm using the "IP" key in both places rather than changing callers, since DID and deviceId already use named keys. Other positions that forward the IP should probably be checked for the same empty key. A Robolectric test should confirm that the extras reach the started activity and that the list labels depend on the language.